The square detail loading thread still refers to the activity's message field, its message id, and the request API's fetch call by their old names. These are being renamed to topicMessage, topicMessageId and post. The thread must follow the new names so the project builds, with message loading unchanged.

Today the thread checks activity.message. When it is null, it calls api.fetch on the topic endpoint, passing activity.messageId as "topicMessage.id". It treats a null response or "[{}]" as missing and otherwise stores the first parsed TopicMessage. If nothing is loaded it sends handler message 2 and returns. The activity fields and the API method are being renamed, probably project-wide. The sibling comment and like threads are moving to topicMessageId, contentEdit and postWithErrorMessage in the same way, so this thread has to switch to topicMessage, topicMessageId and api.post.

This is a rename only. The URL, the parameter name, the "[{}]" check, the take-the-first-item parsing and the failure message 2 all stay as they are. I still need to check that post keeps fetch's contract of returning the raw JSON string or null. A test should confirm three things: an already loaded topicMessage skips the request; a null or "[{}]" response sends message 2 and leaves the field null; and a valid response fills topicMessage.